The test-only shortcuts (typed-path file dialogs, the test URL handler, the single-instance skip, missing-credential tolerance in AI provider and account validation) depend on a general debug switch. They should apply only while automated GUI tests run, so ordinary debugging behaves like production.

In OpenAiApi, the account-info check in the use-API branch currently short-circuits on DebugMode.isEnabled(). The same switch drives the Gemini and Anthropic providers, AccountValidator, OneInstanceGuard, BrowserLauncher's test handler, the file dialog and chooser factories, AppToolBar's logo, FxThreads.setCacheDir on Windows, and a warning in CliArguments. All of these are hooks for driving the UI under automation, not debugging aids. Tying them to a generic debug flag means anyone debugging gets altered dialogs and validation. I'd rather put them behind a dedicated GuiTests.areRunning() check than add a second flag beside DebugMode. I'll also keep any genuine debug uses elsewhere on DebugMode.

Every call site has to switch together, including imports in files like FileDialogFactory and CliArguments. The inline comments still say "debug mode" and need a look. A test should pin down that with debug mode on but GUI tests not running, the OpenAiApi validation returns the missing_account_info result as normal.